On a commentary topic screen, pulling down to refresh does not bring in commentaries posted since the screen opened. A new post on the topic only shows up after leaving and reopening the screen. The user-dynamics tab seems to reset its paging on pull-down in the same questionable way. A pull-down should reload the topic's commentaries from the first page, so the newest posts appear. Users expect that gesture to refresh what they see. A test should cover a pull-down on the topic screen that picks up a post added after the first load.

Right now the pull-down listener in CommentaryTopicDetailView "resets" paging by calling pageParams.setPageSize(0), then sets refreshFromStart and calls requestTopicDetail(). UserDynamicsTabView does the same with its shared paging object. Its own comment says a pull-down sets the page size to 0 and a pull-up sets it to the adapter's item count. Zeroing the page size does not return to the start. It changes how many items are asked for and leaves the position wherever it was. So the reload probably asks for an empty or misplaced page, and the new commentary never arrives.

The fix is to reset the position, not the size. In CommentaryTopicDetailView the simplest clean reset is to replace pageParams with a fresh Paginator. Every paging field then returns to its defaults, and I don't have to guess which setter undoes what. I still need to check that the field can be reassigned and that no other code holds the old instance. In UserDynamicsTabView, paging is a final PagerState built as new Paginator(1, PAGE_SIZE) and shared by both requests, so reassigning it there would be the wrong move. Instead I call paging.setPosition(0) and keep the page size, and I update the field comment to say a pull-down resets the position. Whether position 0 is what the backend treats as the first page, given the constructor's 1, is worth a look.

The test pins the topic-screen behaviour end to end. It stores one commentary tagged #煤炭#, opens CommentaryTopicActivity with topic_name 煤炭, and waits for it to show. Then it adds a second, newer commentary and triggers a pull-down. To do that it climbs from the list found by Screens.listIn up to the enclosing PullToRefreshBase and calls setRefreshing(true, Mode.PULL_FROM_START). It then asserts the new text "价格回落" appears. That fails if the refresh sends a broken page request or never reloads from the start.